The response entity names in the SDK are too generic. A reply for the QQ VIP request is parsed as a plain URL response, and the generic model's reply type hides that it carries notify-order data. Each reply type should be named for the request it parses, so readers and callers can tell which reply they are handling.

Today `QqVipModel.handleResponse` sends an empty or null reply to `onOpFail` with `NULL_ERROR`. Any other reply is parsed into a `ResponseUrl`, and its code is read. A code-0 reply still has to pass `validateSign`. `BrowserPresent.onModelSuccess` casts the delivered `ResponseData` to `ResponseUrl` and opens `getUrl()` with an ACTION_VIEW intent. The behaviour works, but the type says nothing about the QQ VIP request it belongs to. `OkGenericModel` has the same problem: its reply is really notify-order data.

I am renaming the parsing types in place and leaving the control flow alone. The empty check, the code-0 branch and the signature step all stay as they are. The cast in `BrowserPresent` must change in the same step as `QqVipModel`. If it does not, every success becomes a ClassCastException. I keep the local name `responseUrl` because it still holds a URL. Other users of `ResponseUrl` and `ResponseGenericData` still need a look. A test should check that a code-0, correctly signed QQ VIP reply reaches `BrowserPresent` and yields its URL, and that an empty reply still fails with `NULL_ERROR`.